The terms-of-service acceptance that PermissionScreen runs for users with outdated terms depends on a continuation-style helper that the screen must pass a null continuation to. It should be an ordinary action that is invoked with only the interactor, so callers stop supplying placeholder arguments, while acceptance still finishes before the usage-access check proceeds.

When interactor.scope.store.isTosOutdated() is true, PermissionScreen today calls runBlocking with AcceptTosContinuation(interactor, null) as the block. That blocks the coroutine until acceptance completes, and the store is then read again to decide whether to show the usage-access settings. The null second argument is a placeholder. This call site never chains anything after acceptance, yet the type's shape makes every caller spell one out. I am replacing it with AcceptTosAction, which takes only the interactor and is still usable as a runBlocking block. That keeps the blocking behavior and the re-read of the store unchanged.

The new type lives in com.facebook.study.onboarding next to TermsScreen, so the import changes here. Any other users of AcceptTosContinuation, TermsScreen probably among them, need a look and must move over too. A test should pin down that with outdated terms the block runs to completion before the store is re-read. It should also check that users with current terms skip acceptance entirely.